Several screens convert dp to pixels through an unreadable helper, com.scwang.smartrefresh.layout.c.b and its method d. Nobody can tell what it does from its name. Those call sites, including the LineSegment bracket view, should use the SmartRefresh library's DensityUtil.dp2px instead, so the conversion is easy to read and maintain.

LineSegment's onDraw gets padding from b.d(20.0F). It uses that value both as the inset from each end of the bottom line and as the height of the two ticks. The class name b and the method name d say nothing, and the same pair shows up in fragments, dialogs and adapters for item spacing and cell width. I want every call site to use com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which says plainly that it turns dp into px. I'm not writing a local helper. That would copy what the library already provides. The two new DensityUtil classes elsewhere are empty, so they can't replace this call yet.

For this file that means swapping the import and the single call, with the same 20dp argument. The drawing geometry stays as it is. Callers that pass an int, such as dp2px(10), probably widen to float the same way they did with d. I still need to confirm that dp2px exists with that signature in the SmartRefresh version we ship. A check should confirm the bracket still draws 20dp in and 20dp tall.